In editActivity, the toasts for a confirmed reset, a confirmed name change, and an empty name pass a bare 1 as the duration. A comment is needed just to explain that 1 means a long toast. The calls should state their intended long duration directly, so readers don't have to look up what the number means. Toast behaviour should stay exactly as it is.

Three places in editActivity build a toast with the literal 1 as the duration: the BLE_CTRL_RESET branch, the RESPONSE_SETNAME branch of the handler, and the empty-name check where name.length() is 0. The reset branch has a comment saying 1 is Toast.LENGTH_LONG, which is the only clue to what the number means. The framework constant carries that meaning itself, so I will pass Toast.LENGTH_LONG in all three calls. The comment then has nothing left to explain and goes. I am keeping the constant rather than adding a local alias or a shared helper for these center-gravity toasts. The helper might be tidier, but it would change the structure beyond the stated goal.

Nothing about behaviour should move. The value is the same, so the duration, the CENTER gravity, the messages, and the onResume() call after a reset all stay as they are. Other activities probably contain the same magic number, so I should grep the project for makeText calls that end in a literal 1.